The goods list adapter hardcodes a page size of 10 in two places: in the request it sends for nearby or online goods, and in the check that decides whether the last page has been reached. These must agree. Sizing pages the same way as the other paged adapters would stop them drifting apart.

Right now GoodsListAdapter asks GoodsApi.getNear or GoodsApi.getOnline for requestPageNum with a literal 10. It then sets incoming.reachEnd when the returned list has fewer than 10 items. If someone edits one number and not the other, paging either stops early or fires extra requests. I'll use getPageSize(), which PagedEndlessAdapter probably provides, in both places. Then the request and the end check read the same value. That beats a local constant, because the column, store and search adapters are getting the same treatment. One source for the size keeps them all consistent.

The edge cases don't change. A full page asks for the next one, a short page ends paging, and an empty page ends it when the total is an exact multiple of the size. The comment above the check still says "10", so I should reword it. A test should mock GoodsApi and check that the page-size argument equals getPageSize(). It should also check that reachEnd flips exactly at size minus one.